The `generateFieldEntity` and `generateFieldDTO` methods on `HiddenOrHintFieldGenerator` are final. A project that extends the generator cannot change how the entity field or the DTO field is produced. Make both methods overridable so subclasses can customize them. Default behaviour stays as it is.

In Kotlin a `fun` is final unless it is marked `open`, and that holds even inside an `abstract class`. Today a subclass of `HiddenOrHintFieldGenerator` inherits `generateFieldEntity` and `generateFieldDTO` but cannot replace either one. The DTO method's comment says its StringValueProvider matches the String DTO type, so a subclass that picks a different DTO type has no way to pick a matching provider. The fix that fits is to mark both methods `open`. Their bodies and signatures stay as they are. Making the whole class's API abstract would push work onto every subclass. Adding hook parameters would alter call sites.

`FileUploadFieldGenerator` has the same two final methods with extra file-id parameters, so I open those as well to keep the generators consistent. Other generators probably need a look too. A test should subclass the generator, override one method, and check that `result` reflects the override while a plain subclass still gets the default fields.